The per-level progress arrays in GameState have opaque names: codes and flagsA through flagsD. To learn that they hold a level's best score, its three earned badges and whether it has been cleared, a reader has to trace how the save code, the level-select logic and the tests use them. They need names that say what they hold, with behaviour and the on-disk save format left exactly as they are.

GameState keeps five parallel 150-entry arrays. codes holds an int, and flagsA, flagsB, flagsC and flagsD hold booleans. In the level-select screen, codes only ever grows to the higher score, so it is a best score. flagsD guards the first-completion bumps to rowLimits and rowScores, and countRows tallies it over 30-entry rows, so it means "completed". flagsA, flagsB and flagsC are the three badges, set only when earned, and they feed hadBadge1, hadBadge2 and hadBadge3. The test names hint at what each badge is, so I'll call them starBadges, noDeathBadges and scoreBadges, bestScores and completed.

This is a rename only. I keep the declaration order and, above all, the order in which SaveManager reads and writes: the int first, then the four booleans in the same sequence. Otherwise existing saves would load into the wrong slots. resetAll and countRows take the new names, and so does the countRows doc comment. Every reference in SaveManager, the level-select screen and the tests changes with them, and I still need to search for other users. The compiler will catch any I miss. The existing save round-trip and in-level tests already cover the behaviour, so keeping them green under the new names shows the rename changed nothing.